The debug screen has to build and behave the same on the reworked base activity. The base class now probably exposes the router and the settings store as Kotlin properties rather than getter methods. The debug activity still calls the old getters, so it needs bringing in line.

Nothing on the screen should change. Back still returns to the start screen. The balance field still reads and writes the stored balance. The internet check and the per-sponsor ad toggles still load their saved values and save changes under the same keys.

The debug activity reaches into its base class in two ways. It calls getRouter() in onBackPressed to navigate to NavigationType.START instead of finishing. It calls getSettings() throughout setupUI to read and write "keyBalance", "internet_check" and one boolean per AdvertisingSponsorType, keyed by the constant's name. Alongside this, the base activity is probably being reworked, and other screens are moving with it: the settings fragment now goes through requireView() rather than view, which points to a move onto androidx where a fragment's view is nullable. In that setup, router and settings most likely surface as properties on BaseMvpActivity, and this activity needs to use them that way.

The fix is plain property access: this.router and this.settings. I could keep getter-style calls by adding explicit getRouter/getSettings functions to the base class. That would leave two ways to reach the same object and fight the Kotlin idiom the rest of the rework follows. Referring to the properties directly keeps every screen consistent with the base class.

Behaviour must not move. The keys stay exactly as they are, because renaming a key would orphan stored values; the comment already warns about this for sponsor constants. The defaults also stay: 0L for the balance and true for the internet check and every sponsor. Ordering matters too. Each checkbox gets its stored state before its listener is attached, so loading does not write the value straight back. I keep that order for all five checkboxes. The balance button keeps its existing parse of the edit text, and I am not touching its handling in this pass.

One subtle point is that the settings get/set calls are generic over the default's type. The Long default for the balance and the Boolean defaults for the checkboxes have to resolve the same way through the property as they did through the getter. Since only the receiver expression changes, type inference should be unaffected. I still want the compiler to confirm it rather than assume it.

Other places also need a look. Any other activity that extends BaseMvpActivity and still calls getRouter() or getSettings() has to be brought along in the same way, and the fragments through BaseMvpFragment likewise. I also need to check that the DI wiring still provides the settings repository and router the base class now holds. The new application module supplies ISettingsRepository to the ad sponsors, so that graph has to stay consistent.

For tests, the Robolectric harness that runs the app per test is a good fit. A test should open the debug activity after seeding settings and assert that each checkbox reflects the stored value. The seeds should include a sponsor set to false, so the default of true cannot mask a wrong key. The test should then toggle a checkbox and confirm the value is persisted under the sponsor's name. It should enter a number, press the set-balance button, and read "keyBalance" back as that Long. Finally, pressing back should produce navigation to the start screen rather than finishing the activity.